When an IPTV content sync is cancelled, for example because the user leaves the screen or the server is switched, the per-category stream fetches keep running. They treat the cancellation as one more failed category. Cancelling a sync should stop these fetches promptly rather than letting them carry on.

Right now each per-category stream fetch is wrapped in a catch of Exception. That covers the launched coroutine that calls replaceStreamsForCategory, the retry loop over failedCategories that calls fetchAndStoreStreams, and fetchAndStoreStreams itself. Since CancellationException is a subclass of Exception, these catches swallow it along with real failures. The comment says the catch keeps one broken category from cancelling its siblings or the enclosing scope, and that is fine for real errors. A cancelled coroutine, though, gets recorded as failed or skipped, and the loops go on to the next category, and the retry loop probably makes more network calls after the scope is gone.

I'll add a catch for CancellationException just before each generic catch and have it rethrow. That keeps the isolation for real errors and lets cancellation propagate. I'm not narrowing the generic catch to specific I/O exceptions, because that could change which failures get skipped. The CancellationException import needs a check: the kotlinx.coroutines one, the kotlin.coroutines.cancellation one and the java.util.concurrent one all work, since on the JVM they are the same class. A test should cancel the sync job partway through and assert that no further categories are fetched or stored. A second test should confirm that an ordinary exception in one category still leaves its siblings alone.